The social module's flame-level entries now come as a different model type, and the value type of the hot-level config in the contacts UI resources has changed with it. This system-message view holder still refers to the old type, so it no longer lines up with the config. It should keep showing the flame level name in its hint.

Right now SystemViewHolder reads uiRes.hotLevelCfg, checks containsKey(msg.hot_level), takes the entry as a FlameLevelItem and copies its nick into level_name. The config map's value type is becoming CozePlayerBrief across the social module. FlameLevelAdapter, OurFlameView and X5SocialMsgFaceView are all moving their lists and maps to that type, so this holder's import and local variable have to follow or it probably stops compiling. The new type still has the fields callers read: nick here, and portraitId in OurFlameView. I don't need a cast or any conversion step; I only retype the local variable and swap the import.

The existing behaviour stays as it is. If uiRes or hotLevelCfg is null, the key is missing, or the entry is null, level_name stays "" and the hint ends with no level name. A test should pin down two cases: a known hot_level shows the entry's nick, and a missing config or key leaves the name empty. I still need to look for any other users of FlameLevelItem elsewhere in the project.